Several constructors and the swipe-dismiss path in MultiTypeHolder read values into local variables that are never used, such as Physics.gravity, ContextKey, Defaults.value and ViewAnimatorRegistry.animators. This produces compiler warnings and suggests dependencies the code does not actually have. The dead reads should go, leaving every holder's kind and value and the dismiss behavior exactly as they are today.

Right now the density constructor copies Tuning.base into a local baseLp before assigning it to oconf.bias. It also reads Physics.gravity into a local that nothing uses, and the gain is computed from densityScale and fixed constants alone. The Job constructor reads ContextKey into an unused key. The float-pair constructor reads Defaults.value into an unused pipeline. In the swipe-dismiss code, ViewAnimatorRegistry.animators goes into a local that is never touched before the offset, alpha and onDismiss calls. None of these locals affects the result, so they are only noise and warnings. For baseLp I can just assign Tuning.base straight to oconf.bias; it is read once either way.

The one real risk is side effects. If touching Physics, ContextKey, Defaults or ViewAnimatorRegistry is what first triggers their object initialization, dropping the read moves that initialization later. I still need to check those declarations for init blocks or getters with side effects before I commit to this. If they are plain values, the cleanup changes no behavior. Tests should confirm that each constructor still sets the same kind and value, that the density constructor's gain still equals densityScale × 386.0878 × 160 × 0.84, and that dismiss still offsets the view by its width in the right direction, sets alpha to 0 and calls onDismiss.